The second position manager on a word-processing document has several names for the same few operations. Callers register a tracked offset through one name in some classes and a different name in others. They read it back as a "position" in some places and as an "offset" in others. Anyone reading a call cannot tell whether these are the same operation or different ones. The document's own position API uses similar names, which adds to the confusion. I want one consistent set of names for register, read and release on this manager, used by every caller. Behaviour must not change.

This handler drives find/replace-style passes over a document. At setup it registers a set of offsets with `wpdoc.getPM2()` so they follow the text as edits happen: the original selection ends, the start and find-end positions, the per-range offsets of a multi-selection, and the lazily set `endPos`. It currently registers them with `addPosition(offset, flag)`. After each edit, `posAdjust`-style code and the closing `setCurrentDot` calls read them back with `getPosition(id)`. The id that `addPosition` returns is an integer handle into the manager's table, not an offset. Every caller has to remember that.

The problem is naming drift across the callers of this manager. This class uses `addPosition`/`getPosition`, and `ActionManager` uses `addPosition`/`getPosition`/`removePosition`. `PasteLinkRange` registers with `createPosition`. `BookmarkRangeLink` reads with `getOffset`. `Balloon` mixes add, get and remove. These names also collide with `Document2.createPosition`/`getPosition`, which return a different kind of thing. `BookmarkRangeLink` calls both APIs side by side, and there the confusion is easy to see. I'll give the manager one vocabulary that reads as a store of tracked values: `storeValue(offset, flag)`, `getValue(id)` and `removeValue(id)`. I'll then move every caller onto it, this file included.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that. The manager already has too many synonyms, and aliases would keep the ambiguity alive and let new code pick the wrong name again. A straight rename lets the compiler find every call site. I'm also leaving the document-level `createPosition`/`getPosition` alone. Those belong to `Document2` and are a separate mechanism. `PasteLinkRange` still calls `doc.getPosition(commentShape.getPositionID())`, and that call must stay as it is.

The risk sits in the second argument, not the name. Each registration passes a flag that decides how the tracked offset behaves at an insertion point. Here the values differ per call: `false` for starts, `inSelection && !word.getCaret().isDotAtEnd()` for the original end and the multi-selection ends, `!word.getCaret().isDotAtEnd()` for `findEndPosID`, and `true` for `endPosID`. I have to carry each expression over exactly. Swapping one would move the restored caret or the search bound by a character after an insert at the boundary. The `endPos != -1` guard before reading `endPosID` also stays. The handle is only valid once the first match sets it. The `isSelectSolidObject`/`notChangeOffsetFlag` guard around the original positions stays too.

Other things to handle: every file that calls the PM2 manager, including ones I haven't opened yet, has to move in the same change, or the build breaks. Whether this handler ever releases its registered handles is worth a look. `Balloon`, `ActionManager` and `PasteLinkRange` do release theirs, but that question is separate from the rename. The unrelated `clip.getContent()` → `getOwner()` edit in `PasteLinkRange` should be checked on its own merits.

A test should pin down behaviour across the rename. Run a replace-all over a selection where replacements change text length before, inside and at the end of the selection. Then assert that the restored selection from `setCurrentDot` and the `findEndPos` bound match what they were before. Include a case where a replacement inserts text exactly at the selection end, with the caret both at the dot end and not, so the flag choices are exercised. Also add a multi-selection case that checks `offArray` after `getValue`.